On the main screen, pressing Back simply closes the activity, even when the user has opened another screen from the drawer such as locations or settings. It should return to the previous screen instead. On the home screen, Back should send the app to the background rather than finishing it, so returning feels like resuming.

The main screen also still reads the "dialog_showed" update flag through an older preferences helper. It should use the same store as the rest of the app, so the update dialog's "shown" state stays consistent.

Right now the main activity wires Back through `Common.onBackButtonPressed(this, Runnable { finish() })`, so any Back press ends the activity. That ignores the fragments the drawer swaps in: a user on the location screen who presses Back loses the whole activity instead of going home. Even on the home fragment, finishing is heavier than needed for an app whose main job is holding a VPN session. Moving the task to the background leaves the activity as it is, so coming back shows the current state.

I want the decision made in one place that knows which fragment is showing. On the home screen it moves the task to the background; anywhere else it pops the fragment. I'll give that logic a small handler, `HomeBackHandler`, built with the activity and handed to the `Common` back helper. The alternative the code suggests is a bigger lambda in place of the `Runnable`. That would bury fragment-inspection logic inside `onCreate`'s setup block, and it couldn't be tested apart from the activity. I keep the registration where it is now, after the drawer listeners and before `consentManager()`, so the order of setup does not change. The `Common` helper's signature has to accept the handler, so that side needs a matching change.

The preferences work is mostly a rename, but it has a behavioural edge. `Update()` and `myupdate()` read "dialog_showed" through `Prefs`, and the dialog's button writes it through `Prefs.putDialogShowed`. I'm moving all three to `MyPref`: `getBoolean` with an explicit `false` default, `contains`, and `putBoolean`. The key stays "dialog_showed" and the "17.2.3" comparison is left alone. What still needs a look is whether `MyPref` reads the same underlying store that `Prefs` wrote to. If it doesn't, a user who already tapped the button would see the dialog once more after upgrading. That is tolerable, but worth knowing. The missing-key case lands in the `else` branch exactly as before.

`AppPreferences` now exposes `apiResponse` and `userModel` as properties rather than getter and setter methods, so every call site here changes with it. That covers the version lookups, `checkLoggedIn`, the sign-out reset to null, the header in `updateUI`, and the Firebase success path. The existing `!!` on `settings` and on the user model stays exactly as it is; I'm not changing null handling in this pass. The same property access is what a new settings fragment uses for the policy text and the about dialog, so both screens read one shape.

Other places that still call `Prefs` or the old `AppPreferences` methods need the same treatment, or the build breaks. I'll search the project for remaining references rather than assume this activity is the only one.

Tests should pin down the back behaviour:
- With the home fragment showing, Back leaves the activity not finishing and moves the task back.
- With another fragment shown from the drawer, Back returns to home and the activity stays put.

For the update flag, a test should check these cases:
- With "dialog_showed" stored as true, no dialog is built.
- With it absent and a version other than "17.2.3", the dialog appears.
- Tapping the button stores true through `MyPref`.